When flight is taken away mid-air, the player's next fall damage is cancelled. If they land without taking damage, for example from a short drop, that protection stays stored and later wipes out an unrelated real fall. Protection should end once the player is back on the ground.

Right now `nofall` gets a player's name when onFlyCheck grounds them mid-air. Each entry cancels one later fall-damage event. The catch is that an entry is only used up when fall damage actually happens. If the player lands without taking any, say from a low height, or into water, or after something else broke the fall, the name stays in the list. Then a fall much later, which has nothing to do with losing flight, gets its damage cancelled.

So I clear the entry on a move event where `p.isOnGround()` is true. The check goes at the top of the handler, before the admin/all permission early return, so bypassing players get cleared too. I use `remove` because it does nothing when the name isn't there. I still need to check the ordering. If the move event where the player touches ground runs before the damage event for that same landing, the entry would be dropped too early and the fall it was meant to cover would hurt. It's probably worth confirming that fall damage fires before isOnGround turns true in the move event that follows. A test should check two things: a grounded player who lands without damage loses the entry, and a real fall right after being grounded is still cancelled. I also update the field's comment to match.